The activities and tests still cast the results of findViewById to concrete view types, and the activities cast `this` to Context when passing it to the ad helper. These casts are redundant clutter. The code base should be cleaned of them so it reads consistently.

Since API 26, findViewById is generic and returns the type the caller assigns it to. That makes the explicit casts to RecyclerView, LinearLayout, RelativeLayout, ViewGroup and TextView redundant. In the summary test, the RecyclerView lookup on Page13 is one such cast, and the same pattern repeats in the other tests and in the page activities. The `(Context)this` casts passed to adHelper are also redundant, because an Activity already is a Context. I want to remove all of these in a single sweep rather than file by file, so the code stays uniform. Where Page1 only imported Context for the cast, that import goes too.

Behaviour does not change. An inferred type that does not match the layout still throws a ClassCastException at the assignment, the same as the explicit cast did. Casts that sit on expressions with no target type, such as getChildAt or an inline addView call, have to stay. The existing tests, which check child counts and row text, should still pass unchanged.